Several test classes each keep their own copy of the same steps. One types a phone and password into the login screen and taps log in. Another opens the settings tab from the main screen. Another waits while the main looper's clock moves on. A further copy resets the fragments' static instances before each test. The copies differ slightly and drift apart. This account test carries its own login helper and its own walk to the settings tab. The wanted outcome is one shared version of each step, used by every test, so a fix to one reaches all of them.

Right now this test class has a private login(phone, password). It finds LoginFragment, fills usernameEdit and passwordEdit, clears wrongTv, clicks loginTv and returns the fragment. LoginTest has an almost identical copy. BindTest does the same through findViewById on the username and password fields. appSettings clicks MainFragment's setRadioButton, waits for setFragment's view, then taps set_appset_rl. BindTest has its own settings() that waits on SetFragment.instance instead. None of these differences are deliberate; they are one action written three ways.

I am moving these steps into the shared test helper class. A logIn(activity, phone, password) there returns the LoginFragment, so callers that read wrongTv afterwards, like forgottenPasswordFromLoginIsResetWithTheSmsCode, still work. A settingsTab() returns the settings fragment once its view exists. The static instance resets go into start(), along with the location proxy reset. Every test then starts clean without having to remember it. I am keeping the clearing of wrongTv inside logIn. Both tests await wrongTv being non-empty after a refused login. If stale text remained from an earlier attempt, that wait would pass at once.

Here, appSettings becomes a single call through settingsTab(). Every call to the old local login moves to the shared logIn with the activity passed in. BindTest's timed await becomes await(10, …) on the helper, and LoginTest drops its copy too. The existing tests are the check. The forgotten-password flow must still show login_is_error for the stale password and reach MaxCardFragment with the new one. The app-settings tests must still land on SetAppSetFragment.